The generated binding classes in the ordering app, such as PagerBinding, still use an in-house binding base API. Their constructors take a BindingComponent, and they override requestRebind, call scheduleRebind, and take onFieldChange parameters in the order (int, int, Object). They need to run on the AndroidX data binding library, whose base class names these hooks differently and orders the parameters differently. Otherwise these classes no longer compile or override against it.

Right now PagerBinding takes a BindingComponent in its constructor. Its full-invalidate hook is named requestRebind, and it sets dirtyFlags to 4L before calling scheduleRebind. When localFieldId is 0, onFieldChange notifies property 82 and then calls scheduleRebind. In the AndroidX ViewDataBinding the names line up differently. invalidateAll is the hook that marks everything dirty. requestRebind is the scheduling call. onFieldChange takes (int, Object, int). If I rename only the override, requestRebind would end up calling itself, so the override becomes invalidateAll and both scheduling call sites become requestRebind. The constructor takes androidx.databinding.DataBindingComponent. The onFieldChange parameters are reordered to (localFieldId, object, fieldId), and the body keeps working off localFieldId.

The same rename has to go through every binding. That includes RowFooterTextBinding, OrderInfoBinding, ViewHomeReorderCardBinding, and DescriptionBinding, which now extends ViewDataBinding directly with its super arguments in the order (component, view, 0). OurCommitmentBinding, the parent of PagerBinding, probably needs its constructor moved to DataBindingComponent too, and I still need to check that. The dirtyFlags assignment and its comment stay as they are. A test should confirm that invalidateAll leaves dirtyFlags at 4L and that hasPendingBindings then reports true. It should also confirm that onFieldChange with localFieldId 0 fires notifyPropertyChanged(82) and requests a rebind.